When a batch of pushed messages includes one from a device serial the app does not have in its device list, every message after it in that batch is lost. The result is that alerts for known cameras never show. Only the unknown device's message should be skipped, and the rest of the batch should still be delivered.

In McldReceiver's loop over msg[], getIpcObjById(msgSn) returns null for a serial not in the device list, and the code then returns. That exits onReceive and drops every later message, even those for known cameras. The existing comment already says this. Switching to continue keeps the skip for that one message and lets the loop go on. The null check still sits before msgType is compared, so a null dev is never used.

The missing-map case in the exdev branch also returns from the whole batch. I leave it alone for now, but its comment needs to stop saying "also", since the unknown-device case will no longer behave that way. The receiver test should send an unknown serial followed by a known one with a motion alert. It should then check that exactly one notification is shown, that dev.hasAlert is true, and that messageMap holds a single entry.